The SignUp fragment, like the Login, mobile verification, change-password screens, the base activities and several adapters, still wraps every findViewById call in an explicit cast such as (EditText) or (ImageView). Since findViewById is now generic in the SDK and support library we build against, these casts are redundant. They clutter the view-binding code and draw "redundant cast" lint warnings. The goal is to drop them across the sign-up flow and related screens so view lookups read cleanly. Nothing about what the user sees or how it behaves should change.

In SignUp's view setup I bind about twenty widgets: the name, email, phone, password, DAMS id and referral fields, the CircleImageView, the study-type Spinner, the social login ImageViews, the signup Button, the DAMS CheckBox, the login TextView, the parent RelativeLayout, the country/state/city EditTexts, the toolbar with its back and title views, and the CountryCodePicker. Each one is assigned through a hand-written cast on view.findViewById or toolbar.findViewById. The three search dialogs for country, state and city do the same thing when they fetch the search EditText and the RecyclerView from the dialog.

These casts are leftovers. The findViewById methods on View, Activity and Dialog are declared as a generic T extends View, so the compiler infers the target type from the assignment. That works for fields and for locals like edtSearch and list. An explicit cast adds nothing, and the IDE flags each one as redundant. The same pattern shows up in Login, mobileverification, changepassword, BaseABNoNavActivity, BaseABNavActivity, ExamPrepLayer2 and VideoTypeAdapter. I'm cleaning them together so the codebase stays consistent and the lint noise drops in one go.

There are other options. I could migrate to view binding, or to a library like ButterKnife, but that is a much larger change touching layouts and build configuration. I could also suppress the warning, but that leaves the noise in the source. Removing the casts is the smallest change that matches the generic API the code already relies on. I'm keeping every statement order, listener registration and id exactly as it is, so only the type expression changes.

I need to check a few edge cases. Generic inference needs a declared target type. Every assignment here goes to a typed field or a typed local, so inference holds. If some call were used inline as a receiver, for example findViewById(...).setText, dropping the cast would fail to compile. None of the call sites in this file are used that way. Runtime behaviour is the same, because the generic version still does an unchecked cast at the assignment. A layout mismatch would still throw ClassCastException, just at the same point as before. The toolbar lookups now depend on toolbar's declared field type being a View subclass. That holds, since it was a RelativeLayout cast before. I should also confirm that the dialogs are platform or AppCompat Dialogs whose findViewById is generic at our compileSdk. It probably is, given the min library versions, but a build will tell.

Across the project the other screens need the same treatment, and some lookups may still keep redundant casts elsewhere. A project-wide inspection for redundant casts on findViewById is the right way to sweep up stragglers. I'll also check that compileSdk is at least the level where findViewById became generic. Otherwise the untyped calls won't compile at all.

There is no new behaviour to test. What matters is that the project compiles and that the sign-up screen still inflates and wires its views correctly. A simple instrumentation or smoke test should open SignUp and confirm that the country, state and city fields open their search dialogs. It should also check that the phone field is still registered with the CountryCodePicker and that the back button and title are set. Login and the other touched screens deserve the same quick smoke check, to catch any mismatched view type that inference might now hide until runtime.